The recycle bin screen's tests never check that the restore and delete buttons fit on the screen. They could end up partly off-screen or collapsed to zero height, and no test would fail. The tests should catch a layout that clips or hides these actions, because users need both to manage their binned files.

RecycleBinActivityTest builds RecycleBinActivity from the intent the caller started and idles the main looper. After that it only checks the file list, which it measures by hand at 1080 by 1920. Nothing asserts anything about restore_area or delete_area, so a layout change that pushes them off the bottom, clips them, or gives them zero height would pass unnoticed. The other screen tests are gaining the same kind of check, so I want a matching one here.

Right after the idle, and before the list is measured by hand, I loop over the two views. For each, I assert that its height is above zero, that getGlobalVisibleRect gives back a rect, and that the rect's height equals the view's height. The height check stops an empty view from passing trivially. Comparing visible height to full height catches partial clipping at the screen edge. This needs an android.graphics.Rect import.